Names inside the shared `Constants` holder are inconsistent. Groups such as `Bundle`, `RequestCode`, `Activity`, `Intent` and `PaymentType` mix names that start lowercase (`filterRequestCode`, `textFacets`, `collectionActivity`, `cart`, `paymentType`) with other spellings. This makes call sites harder to read, and the naming checks we want to enforce flag them. The lowercase-led names in these groups should start with a capital letter, and every screen that uses them should keep working as before. Filters, cart navigation, wishlist, product detail, net banking and address results must behave exactly as they do today.

Today `CollectionActivityV2` reads the filter results in `applyFilters` using keys like `Constants.Bundle.productTypeList`, `featureList`, `finishList`, `formulationList`, `productShadeList` and `productConcernList`. It builds the filter screen's bundle with `collectionResponse`, `textFacets` and `selectedTextFacets`. It starts the filter screen and checks `onActivityResult` against `Constants.RequestCode.filterRequestCode`. Product detail and the wishlist are opened with `Constants.RequestCode.collectionActivity`, and that same code triggers the reload from the launch intent's last path segment. Cart opens through `Constants.Activity.collectionActivity`. Other screens follow the same pattern: the search screen, net banking and the saved-address list all lean on these lowercase-led members.

The problem is purely about naming. Within one holder, some members already use other forms: `INCLUDE_OUT_OF_STOCK`, `DRAFT_TOKEN` and `PIN_CODE_RESPONSE` are upper snake case, and `Is_Address_Added_Successfully` is mixed. The lowercase-led ones are the ones I'm normalising, to a leading capital. I'm leaving the already-uppercase members alone. Touching them would widen the change for no gain, and the underscore-style names like `Customer_Id` only get their first letter raised.

I considered keeping the old names as deprecated aliases that point at the new ones, so call sites could migrate gradually. I'd rather do a straight rename across the project. Two names for one key invite drift, and the compiler flags every stale reference immediately. That makes a single sweep cheaper than a migration period. It does mean every reference has to change together: this activity, `UpdateSearchScreenActivity`, `NetBankingActivity`, `AddedAddreessActivity` and whatever else in the project uses these members.

The important invariant is that only the Kotlin identifiers change, never the values behind them. Bundle keys are written on one screen and read on another. For example, the filter screen returns lists that `applyFilters` reads, and net banking reads `BankList`, `SelectAddress` and `Cart` from what the checkout screen put there. If any string value changed on one side only, the lookup would quietly return null and filters or payment details would disappear with no crash. The same applies to request codes. `onActivityResult` compares against `FilterRequestCode` and `CollectionActivity`, and `AddedAddreessActivity` shares `RequestCode` between the add and update screens. So the numeric values must stay identical. One member needs extra care: `Constants.PaymentType.paymentType` is a mutable shared field. Net banking assigns it `FREE` right before building a `DraftOrder` that reads it back. After the rename it is still one field, assigned and then read, so the ordering comment stays true.

Some renamed names become awkward. `Constants.PaymentType.PaymentType` and `Constants.RequestCode.RequestCode` now match their enclosing object's name. Kotlin accepts this, but readers may stumble, and I should check that no wildcard import or same-named class makes a reference ambiguous. Likewise `Constants.Activity.CollectionActivity` is now close to real activity class names. It is always qualified, so it should resolve fine, but any unqualified use probably needs a look.

For verification, a clean build across all modules is the first gate, because any missed reference fails compilation. Beyond that, the tests should pin the string value of each renamed bundle and intent key and the integer value of each request code, so a later edit cannot change them by accident. A round-trip check for the collection filter flow is also worth having. It should put the facet lists under the keys, deliver them with `FilterRequestCode` and `RESULT_OK`, and assert that `applyFilters` counts them. A similar check should cover the net banking bundle.